Searching hymns or authors by name misses entries whose names contain capital accented letters. A hymn whose title starts with "Ó" or "Ú", or an author name with "É" or "Ç" in it, does not come up when the user types the plain letters or the lowercase accented ones. Lowercase accents already match. The user sees no results for a hymn they know exists. All three name searches should behave the same way: the plain hymn search, the hymn search combined with an extra filter, and the author search. Any capitalisation and accent on either side should match.

Each of the three name searches folds the user's text in Java first. It uppercases the text, maps Á, À, Â, Ã, É, Ê, Í, Ó, Ô, Õ, Ú and Ç to plain letters, then lowercases. For the hymn search that takes a filter and for the author search, I can see this folding directly; the plain hymn search probably does the same, and I should confirm it. On the database side, each query wraps the name column in LOWER(nome) and then a chain of REPLACE calls that turn ç, ú, õ, ô, ó, í, ê, é, ã, á, à and â into plain letters before comparing with LIKE. The idea is that both sides reach the same folded form.

The flaw is in LOWER. SQLite's built-in LOWER changes only ASCII letters, so an "Ó" in a stored name stays "Ó" after LOWER. None of the REPLACE calls target uppercase accented letters, so the character survives. Then "ó deus" or "o deus" can never match a stored "Ó Deus". Lowercase accented letters work today only because the REPLACE chain catches them directly.

One option is to add twelve more REPLACE calls on the outside for the uppercase forms. Another is to store a pre-folded name column, but that would mean changing the shipped database asset. Relying on ICU or a custom collation is not something I want to depend on on-device. Instead, I will fold the uppercase accented letters to their plain uppercase ASCII letters inside the LOWER call, using the same twelve letters the Java side handles. LOWER can then lowercase them like any ASCII letter, and the outer chain of lowercase replacements stays exactly as it is. This keeps the SQL folding a mirror of the Java folding: uppercase accents are stripped first, then everything is lowered, then lowercase accents are stripped. It also keeps all three queries structurally identical, so the same fragment can sit in each of them.

For edge cases, any accented capital outside those twelve, such as È or Ü, still won't fold. The Java side doesn't fold those either, so the two sides stay consistent. The outer chain replaces 'ã' twice; that is harmless and I'll leave it alone. The second LIKE branch, printf("%s", _id) for hymns and printf("%s", sigla) for authors, is untouched, so searching by number or code keeps working. The filtered hymn search still has its parentheses around the two LIKE branches before "and " + query, and I must keep that grouping intact when editing the string. The comment above the first query should explain why the uppercase letters are folded first, since otherwise the nesting looks redundant.

Nothing else needs to change for this. The parameter binding keeps the same two placeholders in each query. The Java-side folding of the typed text is already correct.

Tests should pin the behaviour in all three searches. A stored name with a leading capital accented letter, like "Ó …" or "É …", should be found by typing the plain lowercase letter, the lowercase accented letter, and the uppercase accented letter. A name with a capital Ç inside should be found by typing "c". A name with only lowercase accents should still match. Searching by number for hymns and by sigla for authors should still return the same rows. The filtered hymn search should also still apply its extra condition to the name matches.